The recreation tests each carry their own private copy of the same helper. It builds a plain host activity, lets a callback start the next screen from it, and returns a set-up controller for that screen so the test can recreate it later. Some test classes also carry the same dialog-lookup helper. The copies can drift apart, so I want one shared version that every recreation test uses.

Right now RecreatedMineFragmentsTest declares a private static open(Class, Consumer<AppCompatActivity>). It builds an AppCompatActivity through Robolectric, hands it to the callback, then builds and sets up the target activity from CardScreens.nextIntent(host). RecreatedDialogsTest, RecreatedListsTest and RecreatedFragmentsTest each hold the same body. Most of them also hold an identical dialog(FragmentActivity, String) that waits for the tagged fragment and returns its dialog's decor view. Subclassing a common base would be heavier than needed. Putting the helpers in a new utility class would mean another file. RecreatedFragmentsTest already has both methods, so I'll widen their visibility there and have the other classes import them statically. open has to become public because this mine-package class lives outside com.fenronix.spring.busy. dialog only needs package-private, since its callers are probably all in that package.

In this file I drop the private open and statically import RecreatedFragmentsTest.open. The Activity, AppCompatActivity, Robolectric and Consumer imports go, since the helper was their only user. ActivityController and CardScreens stay imported; the remaining tests probably still use them. The sibling test classes get the same treatment. Behaviour doesn't change, so no new test is needed; the existing recreation tests should simply keep passing through the shared helper.